The console interface between the quest interpreter and the player has method names that say nothing true about what they do. Printing a line is called "warn", adding items to the inventory is "logInt", clearing the inventory is "flush", playing music is "mark", and a pause is "logTimed", whose doc calls the run level a "divisor". Anyone reading an opcode handler or writing a new front end has to trace each call into the canvas to learn its meaning. I want every console method, its doc, and the related comments named for what it does, with runtime behaviour unchanged.

Right now the interpreter's run loop sends many opcodes to a Console method whose name comes from logging: open, log, warn, logPair, logInt, warnInt, error, errorInt, flush, countMatches, hasFlag, setLevel, setLimit, close, discard, mark, dump, dumpTo, reset, logTimed and tag. The canvas implementation shows what they really do. open empties the text buffer. log appends text, and warn appends text plus a newline. logPair adds a command menu item keyed by its position. logInt and warnInt raise and lower an inventory count. error sets one count to zero, and flush clears the whole inventory. The comments on the opcodes repeat the wrong names ("//flush", "//warn +", "//dump to"), so the interpreter misleads the reader just as the interface does.

The interface docs are worse than the names. countMatches says its count "depends on the implementation". hasFlag says its boolean is a default used when the flag is unset. In the canvas, though, the boolean goes straight to inventory.getCount as a combine/exact switch. logTimed claims its int "scales value before it is shown", but the interpreter passes this.runLevel, and PauseTask holds it as pauseCode and later hands it to choose(). So I will rename to the real behaviour: clearText, print, println, addButton, addItems, removeItems, removeItem, clearInventory, getItemCount and hasItem (both with an exact parameter), setItemCount, setTextColor, setBackgroundColor, requestInput, waitForKey, playSound, save, saveAt, finish, pause and labelNotFound. Each doc comment gets rewritten to say what the parameter means.

One option is to add better-named methods beside the old ones, or to keep old names as deprecated defaults. I prefer a plain rename. The interface is small, and the callers I know of are this interpreter and the canvas. Two names for one action would leave the confusion in place. I still need to search the project for any other Console implementer or caller, because each one has to move together with this.

This is meant to be a pure rename, so I have to keep the behaviour exactly the same. In opcode 19 the expression comes before the string operand, so evalExpression must still run before getString, and only the called method changes. Opcode 21 has the same order. Opcode 14 prints an empty line through println(""). The "music" assignment goes through playSound, as opcode 34 does. The style_backcolor and style_textcolor byte swaps, and their check that the value is not negative, stay as they are and just reach setBackgroundColor and setTextColor. In variable lookup and existence checks, the exact argument keeps the same values, true for the raw name and false for inv_ names and for the final attribute fallback. The finish opcode still tells the player only when callDepth is 0. The label-not-found path still sets pc to -1 before it calls labelNotFound.

Other places need changes too. The canvas method names need updating, along with its comments that mention discard() and logPair. PauseTask's pauseCode field and setPauseCode setter become runLevel and setRunLevel, so they match what pause receives, and the canvas call to that setter changes with them. The opcode comments in the interpreter should name the new actions, for example "store string and request input" and "clear inventory".

For a test, I would use a recording Console stub, run small code arrays through the interpreter, and check the calls in order. Opcode 19 should give addItems with the evaluated count. Opcode 21 should give removeItems. An inv_ assignment should give setItemCount with the prefix removed. style_backcolor 0x112233 should reach setBackgroundColor as 0x332211. A numeric pause should pass the current run level through unchanged. A missing label should give labelNotFound with the name. Checking inv_ lookups and the exact flag on getItemCount and hasItem would show that variable resolution behaves as before.